Debug logging across the app goes through several different logging classes. This listener uses base.log.util.Logger, while its neighbours use b.g.b.a_2, common.util.log.Logger, lib.log.core.Logger or app.log.util.Logger. Every call site should log through one shared utility, common.log.util.LogUtils, so that log output is consistent and can be configured or switched off in one place.

BindPhoneShareAuthListener implements UMAuthListener and writes one or two debug lines per callback through base.log.util.Logger.d. onCancel, onStart and onError log the platform name, onError also logs the throwable, and onComplete logs the result map only when it is non-null. None of this behaviour needs to change. What needs to change is the logger it goes through. The sibling listeners and observers import several different Logger-like classes, so the logging setup is split. I'm replacing the import with common.log.util.LogUtils and switching each d call to it. I'm not adding a local wrapper or keeping the old class as an alias, since a single shared entry point is the whole aim.

The messages and the null guard on map stay exactly as they are. LogUtils.d probably has the same single-String signature, but I still need to check that. The same swap has to happen in ShareAuthListener, LoginAuthListener, MyCoinsAdapter, the observers and the other files. After that, I should search for leftover imports of the old loggers. A test should confirm that onComplete with a null map doesn't throw.